The activities that subscribe to and post app-wide events do not agree on how they reach the event bus. FreeStyleActivity marks its handlers with a local EventSubscribe annotation and gets the bus through EventBusHolder.get(). Other screens use other annotation names and other accessors. This inconsistency makes it unclear whether every handler is actually picked up by the same bus. It also makes the event code hard to maintain. Every editor and detail screen should mark handlers with the standard greenrobot EventBus Subscribe annotation and reach the bus through one shared accessor. Behaviour, priorities and thread modes must stay as they are.

FreeStyleActivity registers itself in its setup code and unregisters in onDestroy, both through EventBusHolder.get(). Four handlers carry a project-local EventSubscribe annotation: onSaveVideoFinishEvent and onSortFilterCategory run on MAIN, while refreshSticker and onRefreshFilterCategory run on POSTING with priority 1. Two of them re-post the event through the same holder. For a StickerEvent this happens when type is 2. For a FilterCategoryEvent it happens when packageName is empty and categoryId is not.

Sibling screens do the same job in different ways. ImageEditActivity uses EventSubscribe. VideoEditActivity and TemplateDetailActivity use EventSubscriber. VideoStashActivity and a few other classes use a local Subscribe. The holder is reached through get(), getDefault() or getInstance(). greenrobot's bus only discovers methods carrying its own org.greenrobot.eventbus.Subscribe annotation, so the local variants are probably a source of confusion at best. I want one annotation and one accessor everywhere.

I will switch the import to org.greenrobot.eventbus.Subscribe and keep every threadMode and priority argument exactly as it is. Dropping priority 1 would change ordering against other subscribers of StickerEvent and FilterCategoryEvent. I will also move every holder call to getInstance(), which VideoEditActivity and TemplateDetailActivity already reference. The alternative would be to keep get() as an alias. That would leave three names for one thing.

The re-post calls deserve a careful look. In this file, refreshSticker and onRefreshFilterCategory call post(event) from inside a POSTING handler, while VideoStashActivity calls cancelEventDelivery at the matching spots. I am not changing that here. I still need to check that EventBusHolder exposes getInstance() with register, unregister and post. I also need to check that the ThreadMode import resolves to greenrobot's enum now that Subscribe comes from there, and that no caller of get() or getDefault() is left elsewhere. A test should post each event type with FreeStyleActivity registered and check four things: the MAIN handlers run on the main thread, the priority-1 handlers run first, a StickerEvent with type 2 takes its special path, and nothing is delivered after onDestroy unregisters.